The floating-population and permanent-population records repeat the same set of fields and getters (id, name, identity card, gender, marriage details and so on). Because of that, every population list adapter has to write its own small accessors just so the shared list can show a name and an ID number and open the detail screen. We want the common parts of a person record defined once, so that new population types plug into the list without that boilerplate. Lists and detail screens should behave exactly as they do now.

Right now PopListAdapter is generic over any Serializable. Because of that it declares abstract name(row) and identityCard(row). Both FloatingPop_lv_adpter and PermanentPop_lv_adpter implement these, plus an id(row), by calling the same getters on their own data class. The real cause is that FloatingPopData and PermanentPopData each declare the same private fields and getters independently. The adapter can't rely on them, so it has to ask subclasses. I'll pull the shared fields into a common PopData base class that implements Serializable. Then I'll bound the adapter's type parameter to PopData, so bind and open call getName() and getIdentityCard() directly. id(row) gets a default implementation in the base adapter.

I could keep the abstract hooks and just trim them, but the duplication lives in the data classes, so fixing it there removes the problem at its source. There are a few edge cases. PermanentPopData exposes girlNum through getGrilNum rather than getGirlNum, and that name has to stay. So girlNum goes into the base as a protected field, and each subclass keeps its own getter name. FloatingPopData keeps birthDay and flowType. The serialized data extra still has to be a Serializable row, and it is, since the base class implements Serializable. Field names must stay the same so that deserialization keeps filling the inherited fields, which probably still needs a check against how these objects are populated. A test should confirm that list rows show the name and ID number, and that tapping a row passes flag "2", identityCard and the row to the detail activity for both population types.